The capture-permission flow in ComposeUtils2 does not actually ask the system for the runtime permission. Its launcher is built on a sign-in contract, which by its name is not a permission request at all, so confirming the rationale dialog probably never produces the system permission prompt, and onGranted is not reliably reached. The rationale dialog should trigger a real runtime permission request, and the granted or denied answer should reach the existing result handling so the capture feature can continue.

Right now the composable gets its launcher from the project's own rememberLauncher helper, passing a SignInContract together with a PermissionResultHandler that holds capturePermissionState and onGranted. The launcher is created before branching, which is correct for Compose, and only the rationale branch passes it on through StoragePermissionRequest. The defect is the contract: a sign-in contract cannot deliver a permission-granted answer, so whatever StoragePermissionRequest launches has nothing to do with permissions.

I will switch to the standard rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission. That contract takes a permission string and returns a boolean, which is exactly what the handler needs, and using it avoids writing another project contract. Now that AvailabilityCodes extends ActivityResultContract, the project's own contracts can go through the same standard API too, so the custom helper is no longer needed here and its import and the SignInContract import can go. StoragePermissionRequest probably needs a look to make sure it passes the permission name as the launch input. The handler and action classes now take an int discriminator: PermissionResultHandler and PermissionThenAction take it first, while PermissionResetAction takes it last. The two reset actions get different values, 0 for the rationale dialog and 1 for the settings dialog. The alarm permission screen uses the same style and now passes its int first as well.

The branching should stay as it is. showRationale still wins over permissionGranted, nothing is composed when both are false, and the launcher is still obtained on every composition. A test should check that confirming the rationale dialog starts a RequestPermission launch, that a granted result calls onGranted through the handler, and that dismissing either dialog resets capturePermissionState.